The order edit screen mishandles two things. First, the booking-time check for today wrongly rejects valid times: now 10:50 with 12:05 picked is 75 minutes ahead, yet it fails whenever 15 is below StaticValues.RESERVE, because only the minute remainder is compared. Any time at least RESERVE minutes ahead should pass, and earlier times should fail. Second, when the server rejects an order (-2, -3, -4), the local state-15 record should always end up stored, even if the order has no local row yet. The screen should also register itself as the shared app context when it opens.

For a booking today, the time check compares minute - min against StaticValues.RESERVE. If that falls short, it checks that the hour is later and then compares minute + 60 - min. That only handles a gap of exactly one hour. With a two-hour gap, such as now 10:50 and 12:05 picked, it still compares 5 + 60 - 50 = 15. So a time well over an hour ahead can fail whenever RESERVE is above 15. The clean fix is to turn both times into minutes and test (hourOfDay - mh) * 60 + minute - min >= RESERVE. This covers every hour gap and still rejects past times, because the difference then goes negative. The branch for tomorrow still accepts any time.

For rejected replies, the comment says state 15 is kept locally for every rejected reply. But the code calls HOrderService.update, which probably does nothing when this order has no local row yet, and a new order being edited may well have none. Changing to insertOrUpdate makes the record exist either way. The three branches each set state 15 and only differ in which toast they show. I keep that structure and swap the persistence call in each branch. I still need to check that insertOrUpdate matches on orderid, so that an existing row is not duplicated.

I also set StaticValues.context = this in onCreate, right after setContentView. Code reached from this screen probably reads that shared context, and it can otherwise hold a stale or null activity. I should check which consumers rely on it.

Tests should pin the time rule at its boundaries. A gap of exactly RESERVE passes and one minute less fails. Multi-hour gaps pass, including the 10:50 to 12:05 case. A picked time earlier than now fails. For rejections, a test should confirm that a state-15 row exists for each of -2, -3 and -4, whether or not the order was stored beforehand.